The workers call the shared date and content helpers through different names for the same job. Post dates go through parseToMillis, parseTimestamp or toMillis. Content cleanup goes through cleanContent, extractHtml or parseContent. Thumbnail and media extraction are spread across several more names. This makes the helpers hard to maintain and to reason about. I want each operation reached through one consistent name everywhere, with no change in what the workers produce.

In VideoPostSearchWorker both the Blogger-style loop and the WordPress-style loop build each entity from four helper calls. The date goes through DateUtils2.parseToMillis. The content is cleaned with ContentParser2.cleanContent. JSON is pulled from the raw content with extractJson, and the thumbnail is pulled from the cleaned content with extractThumbnail. Other workers use sibling names for what is probably the same work: toMillis, extractStreamData, getMediaJson, findFirstImage, extractFirstVideo. MubPostSavedWorker already calls parseDate. I am settling on one name per operation: parseDate, contentHtml, mediaJson and firstImage. The alternative would be to keep every alias as a wrapper. That leaves the confusion in place, so I am updating all the callers together.

The argument order matters and stays the same. JSON still comes from the raw post content and the thumbnail still comes from the cleaned content, as the comment in the file says. The second argument to the date call stays false. I still need to confirm that each old name had the same behaviour as its new counterpart. That check matters most for the old aliases of mediaJson, and for extractFirstVideo, whose name suggests it may have done something narrower. The files not shown here have to move to these names as well, or the build breaks. A test should feed a sample Blogger post and a sample WordPress post through this worker and check that the timestamp, description, JSON and thumbnail come out as they do now.